Users can only list their profiles today. The app cannot edit a profile's name, avatar, birth year, gender, age restriction or kid flag, and it cannot delete or create a profile. The wanted result is an editor that does all of this against the backend. Avatars should be picked from the choices the backend offers.

ApiUser is a thin wrapper around the Retrofit interface, and for profiles it only has getProfiles(). The backend also accepts POST /v1/user/profiles to create, PUT /v1/user/profiles/{id} to save and DELETE /v1/user/profiles/{id} to delete, and it serves avatars at /v1/avatars. I'm declaring these on RestApiUserInterface, with create and save as form-encoded field maps, and exposing matching pass-through methods here, following the getProfiles style. Each method returns the raw Observable so the presenter can zip avatars with profiles and run the work as a task. A typed request object would be an option, but a Map<String, String> keeps the wrapper thin and lets the caller send only the fields it sets. For a new profile that includes switch_code. Delete returns OneItemResponse<Object> because its body carries nothing the editor needs.

ProfileDto also has to carry kid, birth_year, gender, age_restriction and avatar. The new fields should have defaults so existing constructor calls and older responses still work. A Robolectric test against the backend stub should open the editor through the router, change fields, and check that the backend profile changed. It should also cover delete and create.